The forgot-password screen configures its action bar through cryptic calls on an unclearly named type `jb`, obtained from `f()`. Nobody can tell what `a(true)` or `c(true)` do. The setup should read in terms of the standard support ActionBar API so it can be maintained. The screen's behaviour must stay the same.

`setupActionBar` in ForgotPasswordActivity takes a `jb` from `f()`. It calls `a` with the forgot-password string resource, then `a(true)` and `c(true)`. Sibling screens like Settings, Terms and Login are moving the same pattern onto `getSupportActionBar()`. There, `a(R.string...)` maps to `setTitle`, `a(true)` to `setDisplayHomeAsUpEnabled`, and `c(true)` to `setHomeButtonEnabled`. I'll use the same mapping here, so every screen reads alike. It means swapping the `unnamed.jb` import for `android.support.v7.app.ActionBar`. I'm not adding a wrapper type, because the support class already provides these names.

This screen has never checked for a missing action bar, unlike SettingsActivity. I'm keeping it that way so behaviour doesn't change. It probably still needs a look to confirm that `BaseMvpActivity` exposes `getSupportActionBar()` and that the theme supplies a bar. A quick check should confirm the title and up arrow still show and that home still navigates back.